The data-binding glue calls image and layout helpers under many names spread across several utility classes. It uses loadImage, applySize, setSize, setLayoutSize, setViewSize and setTextColor, on ImageBindingUtils in some places and on other helper classes elsewhere. These helpers are being brought together into one binding-utilities home with consistent names. Every generated binding, including the anonymous add-to-cart coupon dialog, needs to call the consolidated helpers so the project still compiles and behaves as before.

In the coupon dialog binding, the 0x7 dirty-flag branch loads the popup image into closeImgView with the image_placehold drawable and thirteen trailing nulls. It then sizes closeImgView to imageHeight by popupItemWidth and gives mboundView0 only the height. These calls go through ImageBindingUtils.loadImage and ImageBindingUtils.applySize. The same helpers are reached elsewhere under different names: setSize and setLayoutSize in some bindings, and setViewSize on BindingAdapters in another. With the helpers moving into the Kotlin file whose facade is BindingUtilsKt, the old entry points probably go away, so each call site has to point at loadImageWithOptions and bindLayoutSize instead.

I keep the arguments identical, in the same height-then-width order, with the same placeholder and null padding. That way the rename cannot change behaviour, including the case where the popup is null and the placeholder is still passed. I use fully qualified names, the way other bindings do, and switch the import to BindingUtilsKt. Other bindings also need bindTextColor and bindRouteNav, and those still need checking. A test should check that the dialog still sizes both views correctly and shows the placeholder when the popup is null.